The partition description field in PartitionMessageCard builds its TextFormatter as a raw type. This produces unchecked/rawtypes compiler warnings, and the same raw construction appears in other cards and dialogs. The fields should use properly typed formatters so builds are warning-free and the code stays type-checked, with filtering behaviour unchanged.

Right now txtPartitionDescription gets `new TextFormatter(ComponentesFactory::noAccentsTextFormatter)`. TextFormatter is generic, so that raw construction makes javac warn about raw types and unchecked calls. It also throws away type checking on the filter argument. The accent-stripping filter works at runtime, and the listener, which is attached before setText and falls back to the partition label when the field is emptied, does not depend on the formatter's type parameter.

The smallest fix is the diamond, `new TextFormatter<>(...)`. It lets the compiler infer the type from the method reference without my naming a type argument, so I don't need to look at the exact signature of noAccentsTextFormatter. Adding a @SuppressWarnings would only hide the problem. The same raw formatter sits in ConfigPgmDialog, User9000Card and UsuarioCentralCard, so those get the identical edit. A compile with -Xlint:rawtypes,unchecked should come out clean, and a quick UI check should confirm that accented input is still stripped.